The Cast options provider calls the Cast framework through single-letter methods such as b(), c(), a(), m0() and i0(). These names do not match the public builder and metadata APIs, so nobody can tell what each call configures. This probably matches a wider move in the project away from such names, for example in the billing client. The notification options, media options, launch options, cast options and the image picker should use the documented Cast API names. The behaviour should stay exactly as it is: the same settings, the same receiver ID placeholder, and the same image-choice rule.

Today the provider builds four option objects and one image picker through calls like b(buttonActions, compatButtonActionsIndices), c(...), d(...), e("YOUR_CAST_APP_ID") and a(). ImagePickerImpl overrides a(MediaMetadata, int) and uses m0() and i0() on the metadata. The names themselves do not say what each call sets or which overload it maps to. I can only work that out from the argument types: a class name, a Locale, a boolean, an ID string. Other parts of the project are moving to the documented names in the same way, for example the billing client and its listeners.

I map each call to its public Cast method by argument and position. On NotificationOptions.Builder, the action array with its compat indices goes to setActions and the activity name to setTargetActivityClassName. On CastMediaOptions.Builder, the picker goes to setImagePicker, the notification options to setNotificationOptions, and the class name to setExpandedControllerActivityClassName. On LaunchOptions.Builder the calls are setLocale and setRelaunchIfRunning(false). On CastOptions.Builder they are setEnableReconnectionService(true), setReceiverApplicationId, setCastMediaOptions and setLaunchOptions. Every builder ends with build(). In the picker, the override becomes onPickImage, and the metadata calls become hasImages() and getImages().

Some pairs are easy to confuse. CastMediaOptions has both b and c, taking the class name and the picker, and CastOptions has both c and e, so I check each value: the boolean true is for reconnection and the string is the receiver ID. Wrappers with the wrong names would compile against nothing, so I map straight to the real API and add no shim. The picker logic stays the same. It returns null when the metadata is null or has no images. It takes index 0 when there is one image or when type is 0, and index 1 otherwise. The Javadoc and the inline comment still mention m0() and i0(), so I update them to the new names too.

A test should build the options and check that the receiver ID, the reconnection flag, the relaunch flag, the locale and the expanded controller class come through. For the picker it should check null metadata, metadata without images, a single image, type 0 with several images, and the example from the Javadoc: three images with type 2 give images[1].